The chapter model keeps each chapter's title in a field named bookName, so the code reads as if it holds the book's name. That misleads anyone working on the chapter drawer or the DB loading. The field and its accessors should plainly say they hold the chapter title.

ItemChapter currently stores the chapter's title in bookName, with getBookName and setBookName. The class comment already has to explain that bookName really holds the title from the JSON name column. DBContext fills it from ItemChapterName.getTitle(). ListChapterAdapter reads it to build the "name: range" label, and its comment even gives an example of "Book: 1-20". The name is simply wrong for what the field holds. I want to rename the field and accessors to title, getTitle and setTitle, rather than just improving the comment, because the comment is a workaround for the bad name.

The rename is purely mechanical. Every caller has to move together: the DBContext setter call and both getTitle calls in the adapter's bind logic. I'll also tidy the adapter's constructor parameter, from books to chapterList, and update its comment example. I should search the rest of the project for any remaining getBookName or setBookName use on ItemChapter. Behaviour must not change. A test should check that a chapter whose name JSON has a title and a non-blank page range still renders as "title: range", and one with a blank range renders as just the title.